The account API interface refers to OkHttp types by short names, `aa` and `ac`, that don't match OkHttp's public classes. It won't build against the real library and is hard to read. The login and reset-password parts and the raw-body responses should use OkHttp's proper request-body and response-body types, so the interface compiles and reads like ordinary Retrofit code.

Right now AccountApi imports `okhttp3.aa` and `okhttp3.ac`. It uses `aa` for the multipart parts of `login` (provider, bundle, credentials) and of `resetPassword` (email). It uses `ac` as the result type of `changeCredentials` and `resetPassword`. From how they're used, `aa` is clearly what a caller passes as a request part and `ac` is an untyped response body. So they map to `RequestBody` and `ResponseBody`. The names themselves are unclear and aren't part of OkHttp's public API, which is why I'm replacing them rather than keeping them behind aliases or wrappers. The methods, their annotations and their paths stay the same. Only the parameter and return types change.

The same pattern runs through the other API interfaces. PhotoApi also uses `v.b_2`, which is really `MultipartBody.Part`, and LikeApi, NetworkingApi and FeedApi have `ac`. All of them need the same swap, or the build stays broken. Callers that build these parts or read these bodies will probably need their own imports updated too; that still needs a look. A test should confirm that calls built through RetrofitProvider execute against a mock server with `ResponseBody` results and carry the expected headers.